When an app signs in, the application version recorded from the X-App header is wrong. The header actually arrives as "ptsAppKeyName=<name>|ptsAppVersionID=<version>|ptsAppID=<id>", so the version ends up holding the app ID text. An entry with fewer than three parts fails outright. Whitespace around the header is also never trimmed. Separately, a required response header that is missing should end the answer with the same 90005 error as an empty one. The name and version must be right, and a missing header must fail cleanly.

Right now the X-App parsing in ServiceAppAuthen calls app.trim() and discards the result, so the trim does nothing. After splitting on ';', it finds the entry containing "ptsAppKeyName=", splits the rest on '|', and takes parts[2] as the version. That fits the old "name|k|version" assumption, but the real format is "name|ptsAppVersionID=1.2|ptsAppID=7". In that format parts[2] is "ptsAppID=7", and an entry with only one or two parts throws ArrayIndexOutOfBoundsException.

I'll assign the trimmed string back to app. The version will come from parts[1], taking everything after its first '='. If there is no second part, the version is an empty string rather than an exception. If parts[1] has no '=', indexOf returns -1 and the whole part is used, which seems a reasonable fallback. ServiceLoginByB2CManual parses X-App the same way and needs the identical fix. Its comment and the test fixtures in both test classes should switch to the real format, for example "ptsAppKeyName=MyApp|ptsAppVersionID=1.2|ptsAppID=7", and the tests should expect name "MyApp" and version "1.2".

The second problem is getIgnoreCase, which returns null when no key matches. Callers then probably fail somewhere other than the path that reports 90005. I'll make it throw JSONException("No value for " + key), the same contract JSONObject.get has, and update its javadoc to match. I still need to check that callers catch JSONException and turn it into FungusCode 90005. The test should cover both an empty header and a missing one, expect 90005 in each case, and check that no session state is left behind.